The TextBannerView reads its XML attributes by bare integer positions (0 through 7) into the styleable array instead of by the generated attribute index constants. The mapping of those numbers to tbAnimDuration, tbAnimType, tbFlags, tbGravity, tbInterval, tbSingleLine, tbTextColor and tbTextSize depends entirely on the current declaration order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values. It should read each attribute by its proper styleable reference so that layouts keep working however the attribute declarations change. Runtime behaviour must stay the same.

Right now readAttributes obtains the TypedArray for R.styleable.TextBannerView and pulls values with literal indices. It uses 4 for interval, 5 for singleLine, 6 for textColor, 7 for textSize, 3 for gravity, 0 for animation duration (both hasValue and getInt), 1 for animation type (both hasValue and getInt), and 2 for paint flags. Those positions probably match the current, alphabetically sorted attribute array: tbAnimDuration, tbAnimType, tbFlags, tbGravity, tbInterval, tbSingleLine, tbTextColor, tbTextSize. But nothing in the code ties them together. It is a latent bug that any change to the declare-styleable breaks without a compile error.

The fix is to replace each literal with the matching R.styleable.TextBannerView_* constant that aapt generates. I could leave a comment documenting the ordering, or define local constants. Both still hard-code positions and go stale the same way. The generated constants track the real array, so they are the only approach that stays correct. I keep every default, every hasValue check and every conversion exactly as they are. That covers the getDimension result being cast to int and passed through DimenUtils.pxToDp, the gravity switch, the anim type switch gated by hasCustomAnim, and the paintFlags switch. The goal is identical behaviour.

I need to confirm that every constant name exists in the attrs declaration. The names I use are tbInterval, tbSingleLine, tbTextColor, tbTextSize, tbGravity, tbAnimDuration, tbAnimType and tbFlags. If one is spelled differently, the build fails, which is at least loud. Where the same attribute is read twice, as with hasValue then getInt for duration and type, both calls must use the same constant. No other code file needs changing. The attrs resource itself stays as it is.

A test should inflate the view from a layout that sets each attribute to a non-default value. It should then assert that interval, singleLine, text color, text size, gravity, animation duration, the in/out animation pair for a given tbAnimType, and paint flags all come through as expected. It should also cover the unset case: hasDuration and hasCustomAnim false, with defaults retained. Ideally a reordered-attrs scenario would show the values are still read correctly, though that is hard to automate.